The express-ad fetch closure still calls the adapter through its old names, `getPlacementController()` and `fetchAds(count, callback)`. Those names no longer exist on the reworked adapter base, so express-ad loading does not compile. It needs to work with the renamed adapter API again, and fetching and delivery should behave as they did before.

Right now `A2Closure.run` gets the placement from `tmpAdapter.getPlacementController().placement` and passes each non-null loaded ad to `ExpressAdAdapter.toExpressAd`, which adds null for an ad of an unknown kind. It then starts the fetch with `adapter.fetchAds(count, expressCallback)`. When there is no callback, `expressCallback` is set to null and the fetch runs anyway, with its result not delivered. `ExpressAdAdapter` now overrides `getController()` in place of `getPlacementController()`. The abstract `AdAdapter` now exposes `load(int, AdLoadCallback)` as its entry point, so both call sites point at methods that are gone.

The fix is only a rename at these two calls. I'm keeping the behaviour: null ads are still skipped, and a null callback is still passed through. `load` probably tolerates a null callback, since `cancel()` already sets it to null, but that still needs checking. A test should check that loaded ads are converted with the controller's placement and that null ads are dropped. It should also check that a fetch with no callback still runs.